Several locals in the Game class have names that say nothing about what they hold: `ss`, `temp`, `tempID`, `b`, `b2`, a misspelled `euuipNum`, and a `data` string in the head-loading code that shadows the idea of the data stream used elsewhere. This makes the enemy, skill and item table parsing, the volume menu, task insertion, loading hints and equipment counting harder to read and review. Rename these locals so each name describes its contents. Behaviour must not change at all: the same bytes are read in the same order and the same values are produced.

The Game class is a long file. Several of its methods reuse throwaway local names. In the volume menu (case 15), `ss` holds the previous `musicVolume`. It is compared at the end so music is only toggled when the level really changes. In the enemy table loader, `temp` holds the '|'-split parts of each ';' group, and `tempID` holds the byte arrays of skill ID/odds pairs. The skill loader reads two flag bytes into `b` and `b2` for `bMove` and `bFullScreen`. The item loader reads the inverted `bRound` flag into `temp`. The equip counter accumulates into `euuipNum`. The task insertion loop calls each `GameTask` `temp`. The loading routine calls the chosen hint `temp`. The head loader builds the `.a3` path in a local named `data`.

Nothing here is broken. The problem is only readability. The same word `temp` means four unrelated things in nearby methods, and `data` in the head loader reads like the input stream the table loaders use. A reader has to trace each use to learn what the variable holds.

I'll rename each local to match its contents: `oldVolume`, `parts`, `skillPairs`, `move`, `fullScreen`, `round`, `equipNum`, `listed`, `hint` and `actionFile`. I'm keeping the change to local renames only. I won't restructure anything, such as folding the if/else flag assignments into a direct `!= 0` comparison or pulling the pair-splitting into a helper. Those changes would be tidier, but they would mix behavioural risk into a change that should be trivially checkable. The `final` modifiers stay where they are.

Each rename is scoped to a single method body, so I need to check for collisions and shadowing. `round` is a plain local and not a field or method call here, but I still need to confirm there's no field named `round`, `move`, `parts` or `hint` in Game that code later in the same method relies on. If a local now shadowed such a field, a later unqualified use would silently bind to the local. I also need to confirm `equipNum` doesn't clash with anything in that method. Note `bag.getEquipNum` is a method on a different object, so it doesn't matter here. For `oldVolume`, the comparison at the end of case 15 has to use the new name too. That is the only other reference. In the enemy loader, every `temp[0]`/`temp[1]` access and every `tempID[j][...]` index must move together, including the `skillSize` calculation from the first group's length. The existing comments about byte positions and the inverted round flag stay accurate, because no logic changes.

These names are all method-local, so nothing outside this file can depend on them. No other file needs to change. I should still search the whole file so no old-name reference remains in these methods. A missed one would either fail to compile or, worse, bind to an outer variable of the same name.

For tests, the point is that parsing results are identical. Loading the enemy, skill and item tables from the shipped data should give the same `skillFireHp`, `skillFireOdds`, `skillIDs`, `skillOdds`, `bMove`, `bFullScreen` and `bRound` values as before. That includes the case where a round byte of 0 gives `bRound` true. The equipment count should still sum the bag count plus every team member's count. In the volume menu, pressing left or right should still stop music at level 0 and start it otherwise, and leaving the volume unchanged should not toggle anything. A compile plus a quick run through these screens covers it.